The kid profile screen in ParentKidProfileViewModel no longer builds, because the relatives lookup can now return a null list on success and `Contact` expects one more constructor argument. The contact list should load as before. A null result should show no contacts, the same as a failed or empty lookup.

Right now the contacts are filled from `getRelatives(kid.first(), 0L)`, and `ParseResponse.Success` is taken as `response.result` directly. The other two branches give `emptyList()`. The success result now looks nullable; other view models that read `ParseResponse.Success` are being changed the same way. So I map the success case with `orEmpty()`, which treats a null list like `NoData` and keeps `contactList` non-null. I don't add a `!!` or a separate error branch, since the existing comment already says an empty lookup shows no contacts.

`Contact` also seems to take a seventh parameter now. I pass `null`, which I expect keeps current behaviour. I still need to check what that field is for and whether any caller depends on it. A test should cover a success response with a null result and confirm that an empty contact list is emitted and `isLoading` goes to false. It should also check that the existing sort by `isAltContact` and then by text stays the same.